The internet-settings screen must work against the relocated client web service. Once requests go to the new service host, loading the URL settings list and deleting an entry should still refresh the list and show the right toasts, not silently do nothing.

InternetManagerActivity routes every business response through one callback. After cancelling the progress dialog, it decides what to do by comparing the incoming url against full literal endpoint strings: the getSetting template with {uid} and the delSetting template with {id}. Those literals still carry the old host. Requests are probably now issued against the new host, so neither branch would match. The list would never rebuild, and a delete would never show its success toast or re-fetch via userModel.getSettingUrlList.

The fix I can make here is to update both literals to the new host, keeping the path, action and placeholder parts unchanged so they stay byte-identical to whatever the request side sends. Pulling these into a shared constant would be cleaner, but the code compares raw strings throughout, so I keep to that. I still need to check that the model and any other screens matching on these URLs use exactly the same new strings. A test should confirm that both getSetting and delSetting responses reach their branches.